The popup button does not always recognize a video that is already playing in a popup. The check works when the popup's stored path is the same string object as the player's path. It fails when the path is equal in content but is a different String instance. In that case a second popup of the same video can be launched and the popup counter goes up. The popup button should decide "already playing" by the path's content, so duplicates are refused as intended.

The popup-button logic in MainActivity compares videoPath against serv.currentSource, serv2.currentPath, serv3.currentVideoUrl and Defaultserv.videoPath using == and !=. In Java these compare references, not contents. The paths come from different places, such as intents, services and gallery state. A path can therefore equal the current video's path and still be a separate object. When that happens, the "not the same video" branches run. GalleryActivityNew.counter is incremented, a mergeCount is set and another popup service is started. The branch that shows "Video already Playing in Popup" is missed for the same reason.

I will switch every one of these comparisons to equals, calling it on videoPath. The service fields can be null before any popup has started, so I call it in that direction, and a null field then just compares unequal. The behaviour of each branch otherwise stays as it is. I'm assuming videoPath itself is non-null at these points; that is probably true since it is the path being played, but it still needs a look. The test should cover the case the old code got wrong. It grants overlay permission and sets serv.currentSource to a new String with the same content as the playing path. It then clicks popup_btn and asserts that no service was started, counter stays 0, and the activity finishes. It should reset serv.currentSource afterwards so the static state does not leak into other tests.